A Relationship only exposes the name of the role it navigates to, as a string. Code that creates a new link for a relationship has to work out by itself which side (A or B) the starting object belongs on. We want the relationship to answer that directly, so the starting object can be placed correctly on any link class.

Today Relationship holds a link class and the role of the objects navigated to. getRole returns that target role name, and toString joins the class name and the role. Nothing maps that name to a side of a BinaryLink. The name may be the generic "roleAObject" or "roleBObject", or a named role that only link introspection can resolve. I rename the string accessor to getTargetRole and let getRole return a small Role object for the starting side. It works out whether the target is side A: either the role is "roleAObject", or it is not "roleBObject" and it matches the role A name from WTIntrospector.getLinkInfo. The start is then the opposite side.

Introspection can throw, so getRole declares WTException. A Role with setObject keeps callers from branching on A or B themselves. Every caller of the old getRole must move to getTargetRole. I am also dropping toString, and any code that relied on its text needs a look. A test should cover the generic role names, a named role A and a named role B, and check which setter setObject calls in each case.